The search-related helpers for the transactions screen are hard to read because of misleading or meaningless names. For example, the clear-icon watcher calls its fragment reference "amountField" even though it holds the whole transactions fragment. Rename these for clarity without changing behaviour, so future maintenance is less error-prone.

ClearIconWatcher keeps a public final TransactionsFragment in a field named amountField. It uses that field only to reach searchView and set or clear the right compound drawable, depending on whether count is greater than zero. The name suggests an amount input and not the fragment, which misleads anyone reading the code. I am renaming the field to fragment, assigning it in the constructor, and updating both setCompoundDrawablesWithIntrinsicBounds calls. The count logic and the drawable handling stay exactly as they are. The field is public, so any outside reference to amountField has to be checked and updated. I probably expect none beyond this class.

The same cleanup applies to the sibling listeners. In SearchEditorActionListener the parameter i becomes actionId, and the literal 0 becomes Request.Method.GET. In ClearTextTouchListener the flag z becomes cleared, and a redundant float cast is dropped. None of this should change behaviour, so the existing behaviour tests should pass unchanged. A check that the close icon still appears on insertion and clears on deletion-only edits would confirm that.